The guild teleporter block hard-codes its limits. The teleporter cap of 20 is written out twice, once when placing and once when a manager registers an unregistered block on use. The 32-character name cut is written out again here, separate from the rename handling. If someone changes the cap or the name length in one place, the block can quietly disagree with the rest of the guild code and the rename screen. The block should take both limits from the same shared source the other guild code uses, so they always match.

Today the block checks `guild.getTeleporters().size() >= 20` in the placement path. It sends the "teleporter_max" error with a literal 20. The use path registers a teleporter in place only when `mine.getTeleporters().size() < 20`. On placement, the item's custom name is cut to 32 characters with `substring(0, 32)`. Elsewhere the same 32 shows up in the rename EditBox max length and in the server-side rename trimming in GuildTeleports. Each copy is a separate magic number, so the limits can drift apart.

I'll use `Guild.MAX_TELEPORTERS` for the cap, in both the placement check and the error argument. That keeps the message number in step with the check. I'll use `GuildTeleportActionPayload.MAX_NAME` for the name length. The payload is the natural owner of the name limit, because the client box and the server rename handler both read from it. So a placed name and a renamed name are bounded by one value. I'll also change the screen and GuildTeleports to read it. A block-local constant would just move the duplication, so I won't add one. The comments still say "cap of 20" and "32 characters", which stays true only while the constants keep those values.

Behaviour should not change if the constants equal 20 and 32; I'll confirm that before switching. Boundaries to keep: placement is refused at exactly the cap (>=), and in-place registration needs strictly fewer than the cap (<). A test should place up to the cap and check the next placement fails with the right number. It should check that a 40-character custom name is stored as its first MAX_NAME characters, and that an unnamed stack still gets an empty label.